The cart screen's code uses names that mislead about what values mean. A flag that says whether the store's address data checked out is called `setData`. A method that only validates the store is named like it fetches an order. A store ID is called `phone`. Rename these so the code reads truthfully, with no change in behavior.

In the cart adapter, the constructor takes a boolean `setData` and stores it in the `storeChecked` field. The class comment already speaks of it as "setData false" meaning the address data could not be checked. The fragment passes the same value through `renderOrder(order, setData)`. Its `fetchOrder(storeId)` loads the store and maps to whether the tenant info is valid, emitting true when that info is missing or valid; it never fetches an order. `openContact` puts a store ID into a variable called `phone` and dials with it. The fragment also imports `StoreDto` under the alias `TenantFullDto`. I'll rename the parameter to `storeChecked` to match the field, rename `fetchOrder` to `checkStore`, call the variable `storeId`, drop the alias, and update the comment.

All of these are renames only, so behavior must stay identical. Passing a store ID to `Navigator.dial` looks questionable, but that is a separate issue and I won't change it here. Callers of the adapter constructor outside the fragment probably need checking, though positional arguments are unaffected. No new test is needed; existing ones should still pass.